When the course list loads, the progress bar reports the same position twice for each course: once while fetching the responsible lecturers and once while fetching the executing lecturers. Progress should keep advancing through both steps. Separately, a failed read of a SOAP answer leaves the reader open, and it should be closed.

For each course index i out of count, the loop in CourseListTask makes two lecturer requests. Both fireProgress calls pass i << 1 over count << 1, so the second request ("Lade durchführende Dozenten") shows the same fraction as the first. The bar stalls within each course and never reaches the odd half-steps. The second call should report (i << 1) + 1. The total stays count << 1, and the last course then ends at one step below the maximum. That matches how the first call already works. A test should record the progress values and check that they rise strictly across both calls.

In fetchCourseXml, root.read(in) can throw on a bad answer, and then in.close() is skipped. Wrapping the read in try/finally closes the reader on every path. I'm not using try-with-resources because in comes from ConnectionFactory.postSoap before the XmlElement is built, so the smallest change is try/finally. The descent through the first children that follows keeps its current behaviour.